Notification intents and IDs use bare integers, for example 3 for a pushed book notification, 1 for a download, and 2 for the download notification ID. Senders and the launcher must agree on these numbers, but nothing ties them together. Replace them with shared named values so the codes can't drift apart or be misread.

BookNotification builds an intent to LauncherActivity with a "notificationType" extra set to the literal 3. Elsewhere, DownloadManager sends 1 for downloads, and DownloadNotification posts and cancels under ID 2. LauncherActivity probably switches on "notificationType", but I still need to check how. Nothing but convention links these magic numbers. A typo or a reused value would send a tap down the wrong path without any error.

I'm moving the codes into GeneralConstants in the Model.Constants package, beside AppConfig, so every sender and the receiver can reference one definition. BookNotification gets NOTIFICATION_PUSH in place of 3. The download code gets NOTIFICATION_DOWNLOAD and NOTIFICATION_DOWNLOAD_ID. The values must stay equal to the old literals. Otherwise pending intents and notifications already posted would stop matching what the launcher and cancel() expect. The request code 0 and the unique action string stay as they are. The receiving side still needs a look so it compares against the same constants. A test should check that a tapped book notification still carries a "notificationType" equal to NOTIFICATION_PUSH and that the launcher handles it on the push path.